The root check screen's pieces no longer line up. The status state can now be "not yet known", but the root-denied banner still expects a status that is always present. The banner's call into its card uses the old parameter names. The screen should build again, with the banner still appearing animated and its retry action still working.

RootCheckContent holds the root status as MutableState<RootPermissionState>. The bottom action bar in RootCheckContent2 now holds a nullable status, MutableState<RootPermissionState?>, because the status may not be known before the first check runs. It passes that status straight into RootCheckContent, so the banner's parameter has to become nullable too. Otherwise the types don't match. The visibility logic should tolerate null, which probably means the banner stays hidden until a real Denied result arrives. I still need to confirm how `visible` is computed from the state.

The card call has a second problem. RootCheckSurface appears to have been reworked so that it takes `onClick` instead of `onRetry` and returns something that must be invoked with a scope. I'll pass onRetry as onClick and invoke the result with the AnimatedVisibility scope (`this`). The explicit androidx.compose.animation.AnimatedVisibility qualification stays, so the scope-free overload is still used. A test should check three things: the banner is hidden while the status is null or Checking, it shows once the status is Denied, and tapping it fires onRetry.